The singleton that forwards ad events to the registered listener uses field names that say the wrong thing. The static holder is called `context`, the list of event names is called `configName`, and the listener is called `cachedConfig`. The same misleading names show up as parameters in the `AdCallback` wrappers. Anyone reading `onEvent` has to reverse-engineer what each field means. The names should describe what they hold, and behaviour and the public method names should stay as they are.

Today `ApiOwner` keeps a lazily created static instance in `context`. `setConfigNames` stores a non-null, non-empty list in `configName`. `setListener` stores a non-null listener in `cachedConfig`. `onEvent` saves and updates counts, then calls the listener only if the event appears in that list. None of the names match these roles: `context` suggests an Android Context, and `cachedConfig` holds an `AppointEventListener`, not configuration. I'm renaming them to `instance`, `eventNames` and `eventListener`, and renaming the `setConfigNames` parameter to match. In `AdCallback`, the `addListener` parameter `key` becomes `listener`, and the `setConfigNames` parameter becomes `eventNames`.

I keep `getInstance`, `setConfigNames` and `setListener` under their current names because callers depend on them. Only fields and parameters change. The fields are public, though, so anything outside these two files that reads `context`, `configName` or `cachedConfig` directly would break. That needs a project-wide search before I finish. The logic stays identical: the null and empty guard, the contains check, and the listener null check. The encoded log strings are untouched. A test should confirm that an empty or null list doesn't overwrite a previously set list, that only listed events reach the listener, and that a null listener is ignored.